Each settings-snapshot provider describes its restore steps (write, wrap in a transaction or lock, refresh live state afterwards) under its own names. A restore that spans several providers needs them to share one shape, so every step can commit together and roll back cleanly if one fails.

The device configuration provider currently builds its restore with `commitAction`, `transactionRunner` and `postCommitAction`. The sync-tasks, network-drives and role providers use other names for the same three roles, such as apply/withExclusiveAccess/refreshLiveState or database/transaction/relay. No single definition holds them together, so the steps can't be driven by one routine. I'm settling on one `PreparedSettingsRestore` with `commit`, an optional `rollback`, `runInTransaction` (which defaults to just running the block), and a suspend `postCommit` that is reached through `refresh()`. A shared `commitSettingsRestore` then nests every restore's `runInTransaction` around the commits. If a commit throws, it rolls back the finished restores in reverse order and rethrows the first error.

For this provider the change is only a renaming. The bodies stay the same: delete-then-insert inside `database.transaction`, the transaction wrapper, and the `runCatching` lookup of `DeviceSettingsState`. The other providers move to the same names. Any other callers of the old names still need a look. Because `commit` opens `database.transaction` while already inside `runInTransaction`'s transaction, I should check that nested transactions join the outer one. Tests should pin down that a later failure undoes earlier commits in reverse order, and that `refresh()` doesn't throw when the settings state isn't registered.